On the accepted-orders page, an order waiting for the engineer's review shows as "待评价" and has a comment button, but tapping it does nothing. The engineer has no way to rate the customer. Tapping it should open a rating dialog addressed to the customer. It should require one of good, general or bad, with an optional comment. Submitting with no rating chosen should only show "请对用户评分". After a successful submit the order row should read "已验收" and its comment button should go away.

Right now AcceptedView.onEvaluate(FourOrderBean) is an empty override, so the comment button on a status-5 row is dead. The view already has the pattern I need. It stores the row in mCurOrder and fires a request through the shared callback, which dismisses the progress dialog and either toasts the failure message or, on success, calls updateOrderState. I want the rating to follow that same route under an "evaluationSubmit" command. On failure, the response branch dismisses the progress dialog and falls through to the common toast. On success it marks the bean with setIsEvaluation(1) and moves the order to state 6, which makes the row read "已验收" and hides the comment button.

For the dialog I am inflating engineer_evaluate_dialog into a plain Dialog with the NoFullScreenDialog style. It fills in proj_des from the description and user_nick as "To:" plus the nickname. A single commentState field holds the choice: 0 means nothing is picked, and 1, 2 or 3 are good, general and bad, sent as "evaluation". Each of lay_good, lay_general and lay_bad sets the state and marks only the matching radio as selected. I reset commentState to 0 every time the dialog opens, so a choice made in a cancelled dialog can't leak into the next one. Submitting while the state is still 0 has to toast "请对用户评分" and send nothing.

The test should pin down both paths. The first path submits without choosing, then checks the toast and that the server's last request did not contain evaluationSubmit. The second reopens the dialog and checks the "To:张先生" header. It picks good, types a comment and submits, then waits for the row to read "已验收". After that it checks that the stored order has status 6, evaluation 1 and the comment, and that the comment button is gone. The fake server probably needs to handle evaluationSubmit for this to pass, which I still need to look at.